Toasts across the app go through ToastUtils.W, and the EventBus calls in some places use names like o, v and A. These short names say nothing about what the call does, so a reader cannot tell from the code what kind of toast appears or what is being registered. The limit message in the custom reading background screen is one example. Each call should use the toast utility's and EventBus's descriptive names, and user-visible behaviour should stay the same.

In CustomReadBgActivity, each branch of the level-based `when` checks `data.size` against a limit plus one, for example `data.size < 5 + 1` and `data.size < 7 + 1`. Below the limit it opens the picker, calls `m(data.size - 1, it)` and saves `custom_bg_gson_key`. Otherwise it calls `ToastUtils.W("已达到当前等级最大张数")`. Nothing in the code says what `W` does. Probably it is a short-duration toast, since the `String.showToast` extension routes through it and its `duration` parameter defaults to `Toast.LENGTH_SHORT`. I switch every one of these calls to `ToastUtils.showShort`. That names the behaviour and keeps the message text the same.

I am not adding a local wrapper or reusing `String.showToast` here. The rest of the codebase calls ToastUtils directly, and a wrapper would only hide the opaque name instead of replacing it. The same replacement has to happen wherever `W` appears: the login and bind screens, the avatar editor, the segment action handler, the dialogs, report, suggestion, writer, listen play, and the `showToast` extension itself. In OtherBindActivity I do the same for the EventBus calls, using `isRegistered`, `register` and `unregister`. I keep the branch conditions, limits and storage writes exactly as they are, so the only effect is the method name. I still need to check that `showShort` accepts a String and really produces a short toast, so that the duration does not change. There is not much to test. The check is that the project compiles and that the limit message still appears once the maximum count is reached.